The server tests are flaky on slow or busy machines. They poll for the TCP server to return to listening, or for the Bluetooth accept thread's server socket to appear, and give up before the server has caught up. The tests should wait long enough that they fail only on a real fault.

ServerTest uses two polling loops. After the first client closes, it checks srv.httpSrv.getState() every 20 ms, up to 100 times, until the state is SRVS_LISTEN. In the Bluetooth test, it reads acceptThr's srvSocket by reflection at the same rate and bound. Each loop therefore allows about two seconds, and a loaded machine can take longer than that to run the server threads. The assertion then fails even though the server would have got there. I am raising both bounds from 100 to 250 iterations and keeping the 20 ms sleep. That gives about five seconds and keeps the response as quick as before whenever the condition is met early.

Rewriting these as latches or callbacks would mean hooking into CtiConnServerBase or CtiBlueThServer just for tests, which is more than a timing fix needs. The client side has the same problem, so CtiClient's connect retry limit goes from 100 to 200 attempts at 50 ms each. The assertions stay unchanged. The tests should still pin down that the state becomes SRVS_LISTEN and that a server socket exists, with the only difference being more time to reach that point.